Push messages handled by the messaging service do not carry enough to the rest of the app. The in-app banner that FeedActivity shows for a live message has no title. Tapping the system notification opens SplashActivity with no idea which alert it belongs to, so the alert is not marked read and the course is not opened. Notifications also seem to vanish right after they are posted even when the app is in the background. Users should see a titled banner, keep the notification while the app is not in the foreground, and land on the right alert when they tap it.

When a message arrives, onMessageReceived copies fields from the message JSON into the broadcast intent that drives FeedActivity's banner. It copies "body" and other fields but never "title", which is why the banner has nothing to show as a heading. The notification's PendingIntent targets SplashActivity with only "Success" set to "fromNotification". SplashActivity needs the message's title, notifyId, alertType, padId and courseId to mark the alert read and route to the course, and none of those reach it. After posting, the code calls isAppRunning with the package name and, if that is true and previouseNotificationId is non-zero, cancels the notification it just posted. On recent Android versions getRunningAppProcesses lists only this app's own processes, so the service's own process always matches the name. The check is therefore true whenever the service runs, background included.

For the banner, I copy "title" from the JSON the same way "body" is copied. For the tap, I put every entry of the message's data map (getMetadata, probably the RemoteMessage data) onto intentToOpen as string extras. Forwarding the whole map is simpler than picking keys one by one, and it keeps SplashActivity in step if the backend sends more fields. For the running check, matching the name alone cannot tell foreground from background, so I also require importance to equal IMPORTANCE_FOREGROUND. A cached or background process then keeps its notification. The list can still be null, and that case still returns false. I also update the comments so they describe the foreground rule.

A test should make the app's process CACHED, deliver a course alert, and check three things: the banner shows the title, exactly one notification exists with that title, and firing its content intent opens SplashActivity with notifyId, alertType and courseId, so the alert ends up read and the course opens. A second case with a FOREGROUND process should find the banner but, when previouseNotificationId is set, no remaining notification.